The stopwatch check in the HUD modules tests only asserts that the module draws "Timer 0:00.0" at rest. It never exercises the key that drives the stopwatch. Job 63 should be covered by a real key press on the game window, together with the other key-driven jobs.

Today HudModulesTest has stopwatchShowsElapsedTime, which calls hud("stopwatch") and expects "Timer 0:00.0". That only shows the idle rendering. Stopwatch is driven by a key read through KeySetting, so the test says nothing about whether starting and stopping work. The new RealKeysTest covers those key-read jobs, 63 among them, by sending real xdotool presses to the Minecraft window under an X display. The stopwatch coverage belongs there. I'm dropping the idle-only test here rather than keeping both, so job 63 has one home.

The class doc comment lists the jobs this file covers. It has to change from "62–66" to "62, 64–66" and point readers to RealKeysTest for 63. That keeps the job mapping honest, the same way VisualTest2 now points to it for Snaplook and the Zoom keys. RealKeysTest skips itself when DISPLAY is unset, so on headless runs the stopwatch goes untested. That is accepted. Its stopwatch test should show the elapsed time moving past zero after a press and stopping after the next one.